The index types used by the cached mail store spell out a primary-key type parameter that adds nothing, and the trie index makes callers repeat a key type that can only ever be a string. Declaring indexes is noisy, and every cache has to repeat these parameters by hand. The index classes are being tidied to take fewer type arguments, and the mail message cache has to follow so the project still builds. What is wanted is the same set of indexes on the same fields with the same kinds, written against the simpler signatures, with no change in how mail messages are looked up.

Today the constructor of MailMessageIndexHolder registers thirteen indexes in getIndexes(). It builds each one with three type arguments: the field's key type, Integer for the cached entity's id, and MailMessage. Hash indexes cover account, folder, thread, the new, marked and has-attachment flags, body and transaction category. Trie indexes cover subject, snippet, from and to. An equals-and-greater index covers date. The Integer argument repeats what the enclosing BaseIndexedCache<MailMessage, Integer> already knows, and PatriciaTrieIndex always gets String as its key, because a trie over text has no other sensible key.

The index classes are probably losing the id parameter, and the trie index its key parameter. After that, HashMapIndex and EqualsAndGreaterIndex take a key type and the entity type, and PatriciaTrieIndex takes only the entity type. I need to check their new declarations before editing. Once those signatures change, this constructor stops compiling. So I rewrite each registration to the two-argument or one-argument form and keep the same field-to-index pairing. I could try to hide the arguments with the diamond operator. But I prefer to keep explicit arguments, as the holder already writes them, so the key type of each field stays readable next to its field constant. I keep that style rather than changing it in the same pass.

Nothing about behaviour should move. Every CacheIndexField constant keeps its index kind, and the key types stay as they are: String, Long, Boolean, Date and MailItemTransactionCategory. The one thing to verify is that, without an explicit id type, the index implementations still map entries back to cache entries correctly. The holder itself does nothing with ids, but if the indexes now take the id from the entity some other way, that path needs a look. Other caches that build these index types will break the same way and need the same edit. The neighbouring renames in the merge classes are a separate cleanup, though they ship alongside this one.

For tests, I want to pin that all thirteen fields are still registered and keep the same index kinds. A prefix search on subject or from should still return matching messages. A date query should still return messages on or after the given date. Lookups by folder id and by the boolean flags should still return the same sets as before, so that simplifying the generics causes no change in results.